After rotating the global search screen, its tabs no longer show their results. A search that filled a tab with teams comes back to an empty or broken list once the activity is recreated, and tapping rows does nothing useful. The screen should survive a rotation: each tab should refill with its results, show no error, and open the tapped item's detail screen as before.

The fragment is retained with setRetainInstance(true), and it keeps its adapters across recreation while onCreateView builds fresh lists and views. The next show* call therefore finds an existing adapter tied to the old lists and the old view, so the new RecyclerView stays empty. On the activity side, tabs[] is filled only in getItem. After a recreation the fragment manager hands back the kept fragments through instantiateItem without calling getItem, so tabs[] stays null or stale. Also, fetch captures tabs[tab] at request time. A search triggered while the recreated screen restores its text runs before the pager has made the tabs, so that captured fragment is null.

I will clear the four adapters in onCreateView so the next show* builds them on the new lists and attaches them to the new view. I will override instantiateItem so tabs[] is filled from whatever the manager returns, and I will read tabs[tab] inside the callback instead of before enqueueing. Dropping the retained instance would be the other route, but title and dataLoaded are meant to survive. The test types "Club", waits for 12 team rows, recreates the activity, waits for 12 rows again, checks txt_error is GONE, and taps row 0 to get teamId "1".